Several Robolectric tests repeat the same setup. AbsBaseActivityTest, AbsBaseFragmentTest and ScheduleTest each fetch the ConnectivityManager and swap its active network through the shadow, keeping the old value to restore it later. AbsBaseActivityTest also has its own recursive view search that only matches by class. Move these into a shared place so tests can switch offline and back, and find views by any condition.

Right now each offline test does the same four lines. It gets the ConnectivityManager from RuntimeEnvironment's application, reads getActiveNetworkInfo to remember the online state, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it calls the same setter again with the saved value. AbsBaseActivityTest also has a package-private static find(View, Class) that walks ViewGroup children depth-first. ScheduleTest already extends AppTestBase, so that base class is the natural home. The fragment and activity tests don't extend it, but public static helpers let them call AppTestBase.setNetwork and AppTestBase.find without changing their runners or inheritance. I'll have setNetwork take the NetworkInfo to install, null meaning offline, and return the previous one. That way one call both goes offline and captures what to restore, and restoring is the same call with the saved value.

For find, I'll take a Predicate<View> instead of a Class. The activity test becomes v -> v instanceof ProgressBar, and new tests can match on ids, text or visibility without adding more overloads. It keeps the same shape: check the root first, then recurse into children in order, and return null when nothing matches. Once the helpers are in, I'll delete the local find and the now-unused imports from the three tests. The existing offline and retry tests should keep passing unchanged, which confirms the helpers behave the same as the inline code.